The training view model keeps its result holders in untyped lazy fields, and every private accessor force-casts the stored value to a writable holder. The compiler therefore cannot catch a holder of the wrong response type, and the warnings hide real mistakes. A few field names, such as "baseStringResult", "resultForStatus" and "downloadStringResult", also say nothing about what they hold. I want each lazy holder to carry its full response type, with no casts in the accessors. The names should make clear what each holder is for. Behaviour and the public LiveData getters should stay as they are.

Right now each of the twenty result holders in TrainingViewModel is a raw Lazy built with LazyKt.lazy from a supplier singleton. The private source accessors, such as actionListSource and downloadSource, fetch getValue() and cast it to a raw MutableLiveData before returning it under a typed signature. That compiles only because raw types switch off checking. The class comment says a field can only be swapped for a supplier that yields the same response type, but nothing enforces that. If someone pairs a field with the wrong supplier, it compiles and only fails at runtime when an observer gets a value it didn't expect.

The fix is to give each field its real type, for example Lazy<MutableLiveData<Resp2<Object>>> for faceUploadResult. Each accessor then just returns getValue(). The alternative of keeping the raw fields and suppressing the unchecked warnings would leave the comment's promise unenforced, so I'd rather have the compiler check it. I'm also not using wildcard field types. The accessors have to hand back exactly MutableLiveData<Resp<BookPick>> and the like, and a wildcard would bring a cast straight back.

Three suppliers don't fit that plan as they are. ActionListSupplier, VideoListSupplier and VideoInfoListSupplier build holders typed with List<? extends Action>, List<? extends VideoInfo2> and List<? extends VideoInfo>. Java generics are invariant, so MutableLiveData<Respond<List<? extends Action>>> is not a MutableLiveData<Respond<List<Action>>>. Their Lambda and Function0 type arguments and their invoke() return types have to drop the wildcard. Otherwise LazyKt.lazy infers a type that can't be assigned to the typed field. Each invoke() still just returns a new MutableLiveData, so their behaviour doesn't change. The videoInfoListResult field now names VideoInfo in its type, so the view model needs that import next to VideoInfo2.

While I'm typing the fields, I'll rename the three whose names are unclear. The holder behind stringSource becomes graduationCommitResult, the one behind resultSource becomes photoCheckResult, and the one behind downloadSource becomes studentPhotoResult. Those names come from what I believe the methods that post into these sources are doing; I should re-read those callers before settling. The accessor names and the public getters stay the same, so nothing outside the class sees the rename. The comment above the private accessors needs rewording, since it currently describes a cast that will no longer exist.

The edge case to watch is anything that posts into the list holders. Code that built a List<? extends Action> or a list of a VideoInfo subtype and set it on the holder may now fail to compile. It would then need a plain List<Action> or a copy. That still needs a look across the callers of actionListSource, videoListSource and the VideoInfo list holder. The same goes for any other place that calls these suppliers' invoke() and relied on the wildcard type. Laziness itself doesn't change: each holder is still created on the first getValue() and reused after that.

The compiler is most of the test here, since the point is that a mismatched supplier no longer builds. A small unit test should still pin down the runtime contract. For each holder, the public LiveData getter should return the same instance on repeated calls. A value posted through the private source should be seen by an observer of the public getter. That matters most for the three renamed fields and the three list holders, where a wrong pairing is most likely to slip in.